In the post list adapter's view holder, the line-view lookups wrap `findViewById` in an explicit `(View)` cast that does nothing. The method already returns a `View`, so the cast is noise and probably triggers a redundant-cast warning. The code should be cleaner with no change in behaviour.

The holder constructor looks up each child of the inflated row with `findViewById`. Most results are cast to narrower types, such as `TextView`, `RatioImageView` and `NineGridImageView`, and those casts do real work. The two divider lines, `userLine` and `otherLine`, are cast to `View`. That is exactly what `findViewById` already returns, so the cast is redundant and only adds noise. I'll drop the cast on just those two assignments and leave the field types alone.

I'm not touching the other casts. Some might also become removable if the project builds against an SDK where `findViewById` is generic, but that depends on the compile SDK, which I'd still need to check. Keeping this change narrow avoids that question. The generated bytecode is effectively identical, so there is no runtime edge case and nothing else in the adapter needs to change. A test adds nothing beyond confirming the project still compiles and the list rows still inflate with both lines bound.